Sound playback can start too early. Once any sample finishes loading, play treats every sample as ready. A sound whose load is still in progress, or whose load failed, can be passed to the pool before it is usable, and the result is silence or an error. Each sound should play only after its own sample has loaded successfully. Separately, after the player is released, the shared instance stays around with a dead pool. A release should let the next caller get a fresh, working player.

Today the load method calls soundPool.load, records the returned id in soundPoolMap, and replaces the OnLoadCompleteListener on every call. The listener sets isLoadingComplete to true whatever sampleId or status it receives. play only checks that flag. So the first finished load of any sample, even one that fails, opens the gate for all of them. A sound registered later, or one that failed to decode, gets handed to soundPool.play too early. Because the listener is replaced each time, I can't rely on it to track per-sample state beyond what each callback reports directly.

I'll keep a set of successfully loaded sample ids. The listener adds sampleId only when status is 0, and the set is cleared wherever soundPoolMap is recreated, so stale ids from an old pool don't carry over. play looks up the mapped sampleId and requires it to be in the set. If the source id is unknown (sampleId is null), I let it through. The existing try block already handles that case by catching the unboxing failure and logging it, and I don't want to change that behaviour here. When the gate is closed, the existing else branch probably applies as before (playTryCount and mHandler suggest a retry), but that still needs a look.

For release, besides nulling soundPool, I'll clear the static instance under a lock on the class, and only if it is still this object. That way the next caller gets a new pool and not one whose soundPool is null. Tests should check three things. A sound whose load reports a non-zero status never plays. A second sound does not play just because the first one finished loading. After release, getting the instance returns a new object.